The guild management screen calls API client methods whose names no longer match the backend operations: disbanding the family, loading member details, and loading family home statistics. The screen should use the current, correctly named client calls so it keeps working against the updated API layer.

In VptMyGuildActivity, three flows go through VoiceApiClient: the disband flow calls quitOrDisbandGuild(), the member list calls loadFamilyDetailList(params) with a guildId, and the home statistics call familyHomeStatistics(parms). The client is probably being renamed so that method names line up with the backend endpoints, with disbandFamily, queryMemberDetail and getBdFamilyHome as the new names. Once the old names disappear, this activity stops compiling. The smallest fix is to point each call site at the new method and leave the parameters, the bindToLifecycle composition and the ApiSubscriber types as they are. That means ArrayList<BDMemberDetailEntity> and BDFamilyHomeEntity stay the expected result types.

Before I switch, I still need to confirm in VoiceApiClient that each new method returns the same observable type and accepts the same params map. That matters most for the disband call, since quitOrDisbandGuild may have covered quitting as well, and disbandFamily now names only disbanding. Other callers of the old methods probably need the same renames. A test should check that disbanding, member loading and home statistics each hit the intended endpoint and still deliver their results to the existing subscribers.